The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The binding code should refer to view ids the normal Android way, so every binding resolves its required children, such as the add-to-cart button, error view and shimmer container in the scan preview sheet, against the real generated id resources.

Each binding's `bind` method sets `id` to a view resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The failure path then reports `id` by name. In the scan preview binding, every one of those assignments reads from `R.ViewIds`: add_to_cart_btn, error_view, packaging_size_container, packaging_size_rv, packaging_size_tv, product_container and shimmer_container. That is not the usual shape of a generated R class. Android puts view ids under the `id` nested class. So the lookups are probably not resolving against the same constants the layouts declare, and they may not compile at all. The fix is to point each assignment at `R.id.<name>` and leave the field names, order and break logic alone. That way the "first missing view is reported" behaviour stays exactly as documented in the comments. The add_to_cart_btn/addToCartButton naming mismatch still needs `R.id.add_to_cart_btn`, not anything built from the field name.

Other binding classes need the same treatment, including the offline scan, settings, onboarding and terms-of-service bindings. It is worth checking whether hand-written classes use a separate `ViewIds` holder that is a different concern and must stay. `LevelDetailSheet`, for example, still references `ViewIds` constants. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's resource name.